The status bar helper, along with a few other places that gate behaviour on the Android version, compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. The swipe-back callback in the base activity does the same with drag states 0 and 1. A reader has to know by heart which release each number means and what each state value stands for, and a typo in a literal would pass unnoticed. The checks should say which Android release or drag state they mean, and the runtime behaviour on every device should stay exactly as it is.

Right now the status bar helper compares against literal API levels throughout. setFullScreen applies the transparent, layout-fullscreen setup when SDK_INT is at least 21. setStatusBarCompat returns early below 19. setStatusBarNative and the first branch of setTransparent need 23, and setTransparent then falls back to 21 and then 19. The vendor-specific path further down also checks for 23 before it touches the window flags. None of this logic is wrong. The problem is that the meaning sits in the reader's head instead of in the code, and the comments ("Before API 21…") carry the only hint about intent.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and behaves the same at runtime. I am deliberately not adding wrapper helpers like an isAtLeastM() function. That would add indirection and would also hide the check from lint, which recognises direct SDK_INT comparisons against VERSION_CODES when it reasons about API availability. Using the platform's own names is the least surprising choice.

I have to check the operators carefully while substituting. setStatusBarCompat uses a strict less-than with an early return, while the others use greater-or-equal. The else-if chain in setTransparent must keep its order of M, then LOLLIPOP, then KITKAT so that newer devices still take the first branch. I am only swapping the right-hand operand, never the comparison.

The same cleanup belongs elsewhere in the project so the style stays consistent. The CPU ABI lookup in the device utilities switches to SUPPORTED_ABIS at 21, which becomes LOLLIPOP. In the base activity, the status bar colour and navigation bar colour checks become LOLLIPOP, and the light navigation bar check at 26 becomes O. The swipe-back slide callback there also compares drag states against 0 and 1. Those values are ViewDragHelper.STATE_IDLE and STATE_DRAGGING, so I will import ViewDragHelper and use the named states. That includes the initial value of lastSlideState and the comment that talks about resetting "on 0", which should say idle. This assumes ParallaxBackLayout reports its states with ViewDragHelper's values. The existing 0/1 logic already implies that, but I should confirm it in that class before relying on the names. Other files that still use bare API numbers probably deserve the same pass, and a quick search for SDK_INT comparisons against digits will find them.

Since the constants equal the old literals, no test should see a difference. Existing behaviour tests are the guard. A Robolectric-style test run at SDK levels on both sides of each boundary (18/19, 20/21, 22/23, 25/26) could pin down that the same window flags and colours are applied as before. For the swipe callback, a test can feed the idle, dragging and idle state sequence and assert the soft input is hidden once per gesture.

A clean build also confirms nothing regressed. The constants resolve at compile time, and lint should now be able to follow the version guards, which is part of the payoff.